The user app state (flags, counters and texts such as whether onboarding was shown) is not wired into the app's dependency graph. The use cases that read and change it are built with no store behind them, and values that older versions kept as single preferences are never carried over. Screens need to resolve a working, shared state that persists and picks up those legacy values once.

Today the other module builds `ModifyUserAppStateUseCase()` and `UserAppStateHolder()` with no arguments, so nothing connects them to storage. `UserAppStateStore` already has the storage logic, but it still talks in terms of `UserLocation` and `updateLocation`. I am reshaping it around the premium icon location and a repository interface. In `appModule` I register a single `KeyValueStore` over the default preferences, because that is where the legacy settings live. I register the store as a single bound to `UserAppStateRepository`, so the use cases depend on the interface. The use cases and `UserAppStateHolder` then take it through `get()`. I still need to check that the holder's constructor really expects the repository.

The store has to be a single, not a factory. Its `PremiumIconLocationDataSource` is in-memory, built inline with `Dispatchers.Default` and a `SystemTimeDataSource`, so a fresh instance per resolution would lose the location. It gets a Kermit logger tagged "UserAppState". The old no-argument definitions in the other module have to go, so that two modules do not define the same types. A Robolectric test should seed `isOnboardingShown` and `pref_sync_count`. It should then check that migration moves them into the state (the count under `totalSyncCount`) and clears the old boolean key. It should also check that counting and setting a flag replace the entry and keep one value per key.